The variant filtering drop-down menu takes its variants as a project-specific ProductList type. Elsewhere the same data is typed as several different ProductList classes. Callers already hold an immutable collection, so the menu should accept the standard immutable list type. That keeps signatures consistent across the product screens.

Right now VariantFilteringDropDownMenu declares its third parameter, variants, as lists.ProductList. That is one of several unrelated ProductList types: data.ProductList, products.ProductList and product.ProductList also exist. Callers such as the product offer component end up casting through Object to lists.ProductList. The need is to have a single collection type for these lists. I am moving the menu, the lambda classes that capture its items, and the price history pieces over to kotlinx.collections.immutable.ImmutableList. The cast at the call site then targets ImmutableList as well. Introducing yet another wrapper would not solve the fragmentation. ImmutableList also suits Compose's stability expectations.

Inside this file the change is the import and the parameter type. The six-slot layout and the changed/default bit handling described in the doc comment stay as they are. Other callers need a look, because anything still passing lists.ProductList will stop compiling. Preconditions2.toProductList probably has to return an ImmutableList for the use case and EmptyOfferState to type-check. A test should confirm that the price history use case still yields the same items through the new type.